The news channel manager and the screens around it are hard to read because many names are misspelled or say the opposite of what the code does. The pager adapter field is spelled "mAdapetr". The adapter's "append" method actually replaces the whole fragment list. In tab selection, a variable named for a Y offset holds the tab's width, and the returned flag, named as if it meant "slow", really means "the tab was measured". The fetch flag "is_loading" is true exactly when a retry is allowed. I want these names corrected so they match behaviour, with no change to what the code does.

Today `FragmentChannelMgr` holds the pager adapter in `mAdapetr`, a transposition that repeats in its constructor parameter and in `F_NewsFragment`. `initFragment` builds a fresh list of fragments, clears the old one, and hands the result to `appendList`. That method copies the list into a new `ArrayList` and calls `notifyDataSetChanged`. Nothing is appended: the adapter's contents are swapped out. Anyone reading `initFragment` would reasonably think fragments pile up on each refresh, which is wrong, so the method should be named for replacing the list.

`selectedChannel` is the worst case. For each tab it reads `getMeasuredWidth()` into `tYoffset` and `getLeft()` into `tXoffset`. The first is a width, not a Y offset, and the two names look like a pair when they aren't. The boolean `isNeedSlow` starts true and becomes false only when the selected tab has zero width or a left edge of zero or less. In that case the estimated scroll position is used and the caller is expected to retry after layout. So the flag means "the tab was measured". I'll rename it that way so the early `return true` during `isLoading` and the fallback branch read correctly. `tab_postion` is misspelled, and `Column` and `mTextView` in `getTextWidth` are a local parameter wearing a capitalised or member-style name. The same goes for `mResChannel` in `createFragment` and `initFragment`.

In `F_NewsFragment`, `is_loading` is set true in the success and error paths and checked, then cleared, by the retry click handler. The doc comment already says it is true only when no fetch is running. A name like `canRetry` says that directly. The local `mScreenWidth` there also uses a member prefix on a local variable.

I am choosing pure renames over any restructuring on purpose. The code hints at tidier options: splitting the measured and estimated scroll paths, or having the adapter own list replacement without the clear-then-set dance in `initFragment`. But mixing behaviour changes into a naming pass would make the naming pass hard to review. Every expression keeps its exact form. That includes the centring arithmetic, the `tabWidth == 0 || tabLeft <= 0` test, the `(tabPosition + 1) * tViewWidth` estimate, and the `tabPosition < size` guard before `setCurrChannel`. The stray `ischeck` and `tViewWidth` don't mislead, so I'll leave them.

Renaming the adapter method means every caller has to move with it. `initFragment` is one caller. I still need to search the project for other uses of `appendList` before I drop the old name. The constructor call and comment in `F_NewsFragment` must use the new field name, and so must `initViewPager`. All `is_loading` reads and writes have to be updated together, or the retry gate will silently break if one is missed.

Since behaviour shouldn't change, tests should hold what already holds. `selectedChannel` returns true while `isLoading` is set. It returns true when the selected tab has a positive measured width and left edge. It returns false when the width is zero or the left is zero or negative. It also leaves exactly the selected child marked selected. The adapter method should replace, not extend, its contents: calling it twice with different lists should leave only the second list's count. The retry handler should run only once per completed fetch.